The recharge banner pages cannot be shown in the standard androidx ViewPager. The banner adapter builds on an unclear base class whose methods have unclear names, so the ViewPager does not accept it. The diamond recharge dialog is being rebuilt to show banner pages above the products and ways to pay, so the adapter has to work as an ordinary androidx pager adapter.

RechargeBannerPagerAdapter extends xo.md_2, and it is unclear what that class is. Its four overrides match the PagerAdapter contract by what they do. yv returns banners.size() and stores it in count. ti returns whether view == object. fy removes the page from the container. df inflates R.layout.fragment_recharge_vip with no parent, adds it to the container and returns it as the key. The rebuilt RechargeDialog hands its banners to an androidx ViewPager, so the adapter has to be a real PagerAdapter. I could keep md_2 and wrap it in a bridging PagerAdapter, but that adds a layer for nothing. The cleaner fix is to extend androidx.viewpager.widget.PagerAdapter and rename the methods to getCount, isViewFromObject, destroyItem and instantiateItem. The bodies stay as they are, and the @Override annotations make the compiler confirm the mapping.

The side effect on count stays. I also update the comments that name df. I still need to check for any callers that invoke yv or df directly, because they would break. The androidx viewpager dependency is probably already present, since the dialog imports ViewPager. A test should bind N banners to a ViewPager and check that getCount returns N and sets count. It should also check that instantiateItem adds the returned view to the container, that isViewFromObject accepts only that view, and that destroyItem removes it.